The listen-history screen no longer fits the shared code around it. The empty-state retry callback it implements has been renamed, and the background-task helper it calls to start its load and delete tasks is being replaced by the standard executor entry point. The screen needs to follow both changes so it keeps compiling and behaving as before. The per-row delete button should also stop relying on an anonymous inner listener, matching how neighbouring screens now handle clicks. Deleting a row, retrying from the empty view, and reloading on resume must all work exactly as they do today.

Right now the activity passes itself to EmptyStateView as the retry listener and implements onRetry, which shows the loading state and starts a fresh LoadHistoryTask. Every task launch in the file, including onResume, onRetry, the per-row delete and the two reloads inside the task callbacks, goes through executeOn with a new cached thread pool. In TrackAdapter.getView the delete button gets a new anonymous OnClickListener on every bind, and that listener builds a DeleteTrackTask for the captured position.

The empty-state listener's callback is now onAction, so the override has to be renamed to match. I also update the comment above the EmptyStateView construction so it names the right method. I switch the task launches to executeOnExecutor, the standard AsyncTask method, and keep passing Executors.newCachedThreadPool() exactly as before. I'm not changing the executor choice here, because that would be a separate behavioural change. I'll still check that no other caller depends on the old executeOn helper before it goes away.

For the delete button, the other screens being updated, such as the favorites activity, replace anonymous listeners and runnables with small named classes. I'll do the same with a dedicated listener class that takes the adapter and the position. That listener cannot build the inner DeleteTrackTask itself, so I give the activity a package-level static deleteHistoryItem(activity, position) that does activity.new DeleteTrackTask(position) and runs it. The adapter gets a final activity field pointing at ListenHistoryActivity.this, so the listener can probably reach the activity through the adapter without the inner class's hidden outer reference. I could simply make DeleteTrackTask accessible instead, but a single static entry point keeps the task's construction in one place.

The main edge case is recycling. A new listener is still built on every bind with the position currently shown, so a recycled row deletes the row it displays, which is what the existing comment says. The reloads after deletion stay unconditional: they run after success, failure or a null result, and only the method name changes. onResume still starts a load before calling super.onResume, and onAction still calls showLoading before loading, so the visible behaviour should not shift. I need to confirm that the new listener class lives in the same package, because it relies on the package-level static method and the adapter field.

A test should pin down four things. Tapping a row's delete button starts a delete for that row's position, including after the row has been recycled. The history list then reloads. The retry button on the empty view shows loading and reloads the history. Returning to the screen reloads it as well.